The generated serializer for MenuItemDto does not target the real kotlinx.serialization and Kotlin runtime APIs. It refers to helper types and methods with unclear names, such as LazyValue, CoroutineLauncher, ContextUtils, Effect and ListenerKey. It also calls encoder methods with the wrong shapes, so the class cannot be built against the library. It should work through the library's own serializer contract: same element names, same required fields, same optional handling. Then menu JSON can be decoded and encoded reliably. The same cleanup is needed across the other model DTOs.

Today MenuItemDto builds three collection serializers lazily in PUBLICATION mode. It keeps them in a 15-slot array, with only slots 3, 4 and 9 filled. It checks the mask 7 for the required guid, type and icon. The serializer describes the 15 elements with a plugin descriptor, decodes in a loop and encodes each optional property when it differs from its default. All of that rests on types whose names say nothing about their role. CoroutineLauncher.lazy with InitMode is really a lazy-value factory. ContextUtils.nullable wraps a serializer as nullable. Effect.throwMissingFields and ListenerKey.throwUnknownIndex raise serialization errors. None of these match what the kotlinx.serialization runtime expects a GeneratedSerializer to use.

Some call shapes also disagree with the library's encoder interfaces. Decoder and Encoder are asked for a method named a, where beginStructure is meant. encodeIntElement gets the index and value before the descriptor, while CompositeEncoder takes the descriptor first. shouldEncodeElementDefault gets only the descriptor, with no element index. That last one is more than a naming problem. Without an index the encoder cannot decide per property whether a default should be written. So I want the real call with the index: 3 through 14, each matching the property written just after it.

The fix is to point every helper at the real API. Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION come from the Kotlin stdlib. CompositeDecoder and CompositeEncoder come from the encoding package. GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException come from the internal package. BuiltinSerializersKt.getNullable replaces the nullable wrapper. I could instead keep thin local adapters with the old names. That would leave a second, unclear layer that every DTO has to go through, so I prefer direct references.

For unknown indices I throw UnknownFieldException directly in the default branch. The old code called a helper and then had a dead return null. A direct throw makes the control flow honest. In the constructor I keep the throw null after throwMissingFieldException. The helper always throws, and that line still makes the compiler accept that the final fields are always assigned. The $serializer marker annotation becomes @Deprecated. SerializerProvider, CommonUtils and HashHelper stay as they are. The lazy slots and the PUBLICATION comment about side-effect-free construction keep their meaning. The null slots must still never be read.

This is not one file. QuestionResultResponse, MeetingGroup, AppConfigDto and probably more models carry the same old helpers, and each needs the same mapping. MeetingGroup names its array serializers and types it LazySerializer rather than LazyValue, so both spellings need to go. I should also search the project for any other callers of the old helper names before treating them as unused. Element order stays linked across the descriptor, childSerializers, deserialize, serialize, the constructor mask and the lazy array.

A test should round-trip a full MenuItemDto through JSON and get equal values back. It should decode input missing type and expect a missing-field error that names it. It should accept an explicit null for groupIds, categoryIds and translations. It should check that optional ints at 0 and null references are left out by default, and written when defaults are encoded. That last check is what proves the indexed shouldEncodeElementDefault works. A case with a bad element index should raise UnknownFieldException.